Several resource-configuration behaviours are wrong. Looking up metadata for a JDBC table whose name contains an underscore, such as ORDER_LINES, can pick up columns from a similar table such as ORDERXLINES. A pool definition with maxActive of 0 is rejected as "not found" when it is really an unacceptable value. A bulk pool update that names an unknown pool fails, but the valid entries in it may already have been applied. Browsing a directory mount whose name starts with another mount's name, like "logs2" after "logs", lists the wrong directory. Each of these should behave correctly.

Each of the four problems has a fix in the production code, and each needs a test in ResourceConfigurationTest that fails today and passes afterwards. The tests go through the same HTTP calls and beans the existing tests already use: the call helper, derbyConnection, list, and the JdbcDataSourceConfigurationProvider and JdbcDataSourceRuntimeProvider beans.

For the JDBC case, my working theory is that the entity lookup passes the table name straight into a metadata call that treats it as a LIKE pattern. That would make the underscore match any single character. I still need to confirm this in the runtime provider, and the fix probably means escaping the name or filtering the results by exact name. The test sets up a fresh in-memory Derby database with a unique name using System.nanoTime. It creates ORDER_LINES with one column and ORDERXLINES with two, registers the connection as "underscore", and fetches the entity at "/APP/TABLE/ORDER_LINES". It then asserts that the entity's name is ORDER_LINES and that it has exactly one field. A column count of one rules out both a merge of the two tables and a fallback to the wrong table. I need DataSourceEntity imported to hold the result.

For the pool with maxActive 0, the existing pool test currently expects 404. That code says a resource is missing, when the real problem is an unacceptable value. I am changing the expectation to 406, and the server side needs to report invalid values that way. The 409 check for a duplicate name stays in place, and so do the poolsize and delete checks that follow it, so the other status codes in that test are unaffected.

For the partial update, the PUT to ProductAPI/resource/dbresources probably applies entries one by one and stops when it hits an unknown one. That would leave the earlier entries already changed. The desired behaviour is all or nothing: check that every named pool exists before touching any of them. The test creates "tiles" under Acme/Maps with maxActive 3. It then sends a PUT that raises tiles to 5 and also names "nosuch". It expects 404 for the request, and it expects the GET for tiles to still contain "maxActive":3. The order matters: the valid entry comes first, so applying entries one at a time would visibly change it.

For the mounts, I suspect the path resolution matches a mount by a plain string prefix, so "logs2/..." lands in "logs". The lookup needs to match the mount name exactly, or match it followed by a separator. The test builds two temp directories, first and second, with s.csv only in second, and normalises the canonical path to forward slashes. It registers "logs" and "logs2" and expects 204 for each, then enables directory security. It asserts that listing esfile://localhost/logs2 contains "s.csv". Registering "logs" first is deliberate, because it is the mount a prefix match would pick. The finally block disables security and deletes both mounts, so later tests that rely on the directory setting are not disturbed.

These tests don't cover the rest of the restricted-directory behaviour, and the existing "not accessible" test already pins it down. I will leave that alone.